The log-entry cache's database helper can create the table, count rows and delete an account's old rows, but it cannot store an entry or read a stored row back as an entry. As a result, cached log entries never get written and can never be read back out. It needs a way to persist an entry under its account at the entry's own time, and a way to turn a cursor row back into an entry. A row that cannot be decoded must not be lost.

Right now the helper's static methods cover only deletion. `zza(db, account, cutoffMillis)` removes rows where account matches and time is at or before the cutoff. The cache's read and write paths need two more operations. The write puts the account, the entry's `zzd()` time and the serialized request bytes `entry.zza.zzc()` into a `ContentValues`. It uses `insertOrThrow` rather than `insert`, so a failure reaches the caller's transaction instead of showing up only as a -1 row id. The read takes the `_id`, parses the "entry" blob with `zzat.zza(zzgw.zzt, ...)`, wraps it with the row's time in a new `zzf`, appends it to the list and returns the id. `ageMillis` and `clock` are accepted but unused. The age filtering probably happens in the caller's query.

The important edge case is that these request messages have no schema here, so the message runtime throws both when serializing and when parsing. The read method declares `zzbh` and adds nothing before the parse. A failure therefore leaves both the list and the table unchanged, and the caller can skip the row without deleting it. A test should insert rows of mixed accounts and ages and check several things. A read should find nothing when only stale rows or another account's rows exist. An undecodable fresh row should give an empty list while all three rows remain. A batch write should roll back and store nothing.